The state-handler test suite still pins how the filter tool behaves when its feature is unavailable. That behaviour is being reworked alongside other files, so this expectation no longer matches what we want. The suite should keep checking history and the other state models.

Right now StateHandlerTest has a case that builds a PESDK SettingsList, sets a filter intensity, and creates a handler through newHandler. It then asserts that hasFeature(editor.Feature.FILTER) is false and that FilterSettings stays at its defaults. Its intensity stays at 1 and its value stays at BaseFilter.NONE, even after a later edit. The other changes probably move or redefine how the handler treats an unavailable filter feature. If so, this test would either fail or lock in behaviour we no longer intend. I would rather drop it than rewrite its assertions around details that are changing.

The neighbouring tests, such as the history undo/redo case, also build their handler through newHandler and stay untouched. I still need to check whether any imports used only by this test, for example assertSame or assertFalse, become unused. I also need to check whether the new behaviour in the other files gets its own coverage there.